The delete-chat screen's view model no longer matches the delete-chat repository it depends on. It reaches the API through a field name the repository doesn't use, and it matches on state classes that have since been renamed. Their payloads also differ: a failure now carries a raw throwable instead of an app Error. Deleting a chat should keep working as before: show loading, publish the result on success, and publish an error with the failure's message when the call fails.

Today deleteChat calls deleteChatUseCase.repository.deleteChat(input) and turns the single into an observable. It maps each result to DeleteChatRepository.State.Loaded and errors to State.Failed, and starts with State.Loading. It subscribes on the io scheduler, observes on the main thread, and in the subscriber sets loading, deleteChatResult from state.result, or error from state.error. The repository now exposes its API as api, and its states are DeleteChatState with Loading, Success (holding deleteChatResponse) and Failure (holding a throwable). So every reference here is out of step. The other view models being moved over at the same time, such as ProfileSectionsViewModel, keep the same inline map/onErrorReturn/startWith chain against the new names. I'll do likewise rather than pull the pipeline into a repository method the way MeetingInteractionRepository.updateSetMeeting does, which would mean a wider change.

Failure no longer gives me an Error, so I'll build one and copy over throwable.message. That message can be null, and I still need to check that Error has a no-arg constructor and a settable message. The loading flag still clears on both Success and Failure, and error is still never reset on success. A test should check three things: Loading comes first and sets loading to true; a successful response lands in deleteChatResult with loading false; a thrown exception produces an Error whose message matches, again with loading false.